The audio command protocol between the owner APK and the shell-side helper is defined only by bare integers 0 to 3 and a repeated interface descriptor string. The meaning of each number lives in comments scattered across the sender, the receiver and the lease logic, so the three copies can drift apart without anyone noticing. I want STOP, NORMAL, LOW and STATUS, and the interface token, defined once and shared by both sides. The wire format and behaviour should stay exactly as they are.

Right now the helper's binder in GameShellMain checks the caller uid and the transaction code. It then calls enforceInterface with a literal descriptor string and reads an int command, rejecting anything outside 0..3. It reads a float gain only when the command is 2, rejects trailing data, and branches on 3, 0 and 1 for STATUS, STOP and NORMAL. GameAudioLink writes the token from its own DESCRIPTOR and writes a float only for op 2. GameAudioLease.consumeInterruption skips commands 0 and 3. Comments like "0 = STOP, 1 = NORMAL, 2 = LOW, 3 = STATUS" are the only link between these files, so renumbering or adding a command would mean editing three places by hand.

I'm putting named command constants on GameAudioService, which is probably where the command vocabulary belongs. Every literal in all three files will reference them, and the receiver will use GameAudioLink.DESCRIPTOR instead of its own string. Using the sender's descriptor directly means the two sides cannot disagree on the token. I'm keeping plain int constants rather than an enum because the value is read and written with readInt/writeInt. An enum would only add an ordinal mapping at the parcel boundary. The range check becomes COMMAND_STOP..COMMAND_STATUS, which relies on the constants staying contiguous. I need to confirm they keep the values 0..3 so the wire format doesn't move.

Edge cases are unchanged. The gain is read only for LOW, and trailing bytes are still rejected, so LOW must carry exactly one float and the other commands nothing. The error messages stay the same. A test should send each command through the link and check the status strings match the previous behaviour. It should also check that an out-of-range int and a parcel with extra bytes still throw SecurityException.